The FD advice status screen no longer matches the response model it reads from. Several getter calls on the FD advice details no longer line up with the renamed fields: interest rate, "as on" date, account open date, depositor name, address and area, remarks and standing instruction. As a result the screen fails to build or shows wrong fields. The narrow multi-exception catch around building and sending the request also no longer fits what the request setup can throw. The screen should build again and show each detail in its proper field, with request-setup failures still logged instead of crashing.

Right now the status activity builds an FD advice request model and runs FDAdviceRequest. That happens inside a try that catches only IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. In the response handler it fills about twenty text views from response.getDetails()[0], using getters such as getIntRate, getAssonDate, getAccountOpenDate, getDpName, getAddressLine1/getAddressLine2, getRemark and getStandingInstruction. The details model now exposes getInstRate, getAsonDate, getAcOpenDate, getDepositrName, getAddress, getArea, getRemarks and getStandingInst, so these calls have to follow.

For the catch, I could keep listing the specific crypto exceptions. But the sibling screens (FDAdviceActivity, FDPaymentActivity, BidScreenThreeFragment) are all moving to a single catch of Exception around the same kind of request setup. That probably means the helpers no longer declare that exact set. Listing checked exceptions that can no longer be thrown would itself stop compilation. Catching Exception and printing the stack trace keeps the current behaviour: log and carry on. I'm fine with that, though it does swallow more. The address string keeps its layout: first part, comma and newline, then the second part, newline, then city, hyphen and pin code. Only the sources for the first two parts change to address and area. The unchanged getters (getFdNo, getDepositAmount, getPeriod, getDueDate, getGender, getCity, getPinCode and the rest) I leave alone. I still need to check that each still exists on the model.

Other callers of the renamed model fields need the same treatment. Some sibling screens are already being updated. Anything else still using the old names will need a look. A test should feed a details response with distinct values in every field and check that each text view shows the matching field. It should also pin down the composed address text, including the area line.